The member jobs test checks that a batch bind of shin guards writes the right MAC addresses and that the member list shows them. It does not check that the user sees the success toast, "批量绑定成功", after returning to the list. That confirmation is what users rely on, so the test should cover it.

Right now the batch-bind scenario in MemberJobsTest asserts the stored macAddressLeft values and that the members list shows "Ann|A7|" and "Bob|A8|", then goes straight on to the unbind batch. Nothing checks the "批量绑定成功" message. My guess is that the list activity shows this toast when it comes back to the foreground after the batch screen finishes. Under Robolectric the members activity is not resumed on its own in this test flow, so I drive that step explicitly.

I call ShadowInstrumentation.getInstrumentation().callActivityOnResume(members) to stand for coming back to the list. Then I assert that the existing toast() helper returns exactly "批量绑定成功". This has to run before the unbind batch starts, so a toast from that step can't hide it. Resuming members again probably refreshes the list, which should do no harm because the list assertions are already done. The only new import needed is ShadowInstrumentation.